A signed-in user should be able to see the gifts they have received and the gifts they have given from their wallet, which is opened from the mine tab. Those lists should sit on the wallet's own tabbed pages rather than on a separate screen, and each page should show only the matching gifts. A user who received two gifts and gave one should see two entries on the received page and one on the given page. The need is to bring the gift history into the wallet so users find it in one place.

Today this test class only covers the standalone receive-gift screen. There a detail fragment fills a grid from the server's gift data, and the test checks that grid's item count and the gift count text. Nothing checks the wallet, and the gift lists probably are not reachable from it. The wallet opens through ActivityNavigator.openWallet and launches WalletActivity. For the gifts to appear there, the wallet layout needs a tab strip, act_wallet_gift_tab, that the test drives as a SmartTabLayout. Its pages have to host ReceiveGiftListFragment and GiveGiftListFragment.

I would rather reuse the existing received and given list fragments as pages inside the wallet than build new lists there or send the user back to the old screen. Both fragments look up their RecyclerView by the same id, frag_receive_gift_list. So the given fragment probably reuses the received fragment's layout and only changes which gifts it asks for. I still need to check that each fragment filters by the signed-in user and by direction. That filter is the whole point: in the test, user 10002 receives gifts 901 and 902 from two different senders and gives 902 to 10001. The same gift id then shows up in both directions, and a filter that ignores who sent what would get the counts wrong.

The test needs some setup. A helper, give(from, to, giftId), writes entries into the stub server's gifts "given" list, so the data is stored once and both lists are derived from it. I sign in as 13800000002 and call openWallet on the application context. Then I build WalletActivity from TestSession.nextScreen(), which checks the real navigation path instead of starting the activity directly. A second helper, page(wallet, type), finds the fragment by type in the support fragment manager. That avoids depending on pager tags, which break easily.

In the test, clicking tab 1 should give a received list whose adapter reaches 2 items. Clicking tab 2 should give a given list whose adapter reaches 1 item. Tab 0 is presumably the wallet's existing balance page, and I need to confirm that the tab order matches. Both loads are asynchronous, so I wait with TestServer.waitFor instead of asserting straight away. The fragments also have to be attached, with a view, after the click. If the pager only keeps nearby pages alive, the lookup will still work as long as the clicked page is created.